NoteHelper is full of casts that do nothing. The contact passed to NewContactRelatedNoteWorksheet.goInWorkspace is cast to Contact. The CREATETIME_PROP values passed to orderByDescending in both retrieveNotes overloads are cast to IColumnPropertyInfo, which is why that import is still there. These casts and the import make the code noisy and harder to read, and they hide the places where a cast really matters. I want them removed while the behaviour stays exactly the same: the same workspace navigation, and notes still ordered newest-first for both accounts and policy periods.

NoteHelper has an invoke method that opens NewContactRelatedNoteWorksheet in the workspace for contacts[0], casting the element to Contact first. The two retrieveNotes overloads, one for Account and one for PolicyPeriod, build a NoteSearchCriteria and run NoteSearchUtil.performSearch. They then order the result descending by Note.CREATETIME_PROP.get(), casting that value to IColumnPropertyInfo. That cast is the only reason the file imports gw.entity.IColumnPropertyInfo. The casts are probably redundant: contacts is presumably already typed so its elements are Contact, and CREATETIME_PROP.get() probably already gives a type that orderByDescending accepts. I still need to confirm both against the declared types before removing them, because if either one is a real narrowing, the call would stop compiling or bind to a different overload.

Other classes have the same clean-up. ContingencyHelper, GLCost, NoteEnhancement and PolicyEnhancement drop equivalent casts on property infos and entities. So the pattern is consistent, and I keep this file in line with them rather than adding a typed local variable or a helper method. Those would add names without adding meaning. Casts that are doing real work stay as they are. That includes the (PolicyPeriod) null and (Activity) null arguments to performSearch, which probably pick the overload. It also includes the IQueryBeanResult casts and the TypeAsTransformer.coerceValue fallback in the return statements. Once the last IColumnPropertyInfo use is gone, the import goes too, so no unused import is left behind. No other class needs changing for this file, though the wider sweep covers files not covered here.

Nothing should change at runtime. A cast that always succeeds has no effect other than the check itself. A test should pin down that retrieveNotes for both an Account and a PolicyPeriod still returns notes in descending creation time, and that a non-bean result still goes down the coercion path. A compile of the module is the main guard that no overload resolution shifted.